The Retrofit API interfaces, including RewardsApi, import io.reactivex.Single under the unclear alias x_2, so return types read as x_2<RewardsResponse>. That hides the RxJava type from readers. The interfaces should name Single directly, with no change to endpoints or behaviour.

RewardsApi imports io.reactivex.Single as x_2 and declares claimRewards and claimCheckIn as returning x_2<RewardsResponse>. The alias adds nothing. It only makes a reader look back at the imports to learn that these calls are RxJava Singles. I plan to import Single plainly and write Single<RewardsResponse> in both signatures. I am not adding a typealias or a fully qualified name in each signature, because a plain import is the ordinary form and needs the least reading. The @POST paths, the @Headers values, the @Body parameters and the comment about Content-Type all stay as they are.

The same alias appears in DashboardApi, AccountWorkflowApi, CalvafenApi, ZendeskApi, InsuranceApi and ProfileApi, so I change them together. Other interfaces probably use it too. I will search the project for x_2 and for any other name clash with Single in each file. The compiled types are identical, so behaviour is unchanged. The check that matters is that the project still compiles, and the existing tests of these calls should pass without edits.